The endless-scroll listener calls the layout manager through opaque methods named e(), j() and H(), and its comment refers to "the H() value". The code should name what it reads: the first visible position, the item count and the visible child count. Pagination must keep triggering exactly as it does now.

In onScrolled the listener reads three values from layoutManager through the unclear calls e(), j() and H(), storing them as firstVisibleItem, totalItemCount and previousPage. It then clears the loading flag once the item count has grown past previousTotal. It calls onLoadMore when the remaining count, totalItemCount minus firstVisibleItem, is at most previousPage plus 3. From the way each value is used, I take them to be findFirstVisibleItemPosition, getItemCount and getChildCount. Nearby classes are moving to the same readable LinearLayoutManager and RecyclerView API names, so I use those names here too.

The comparisons, the +3 margin and the loading and previousTotal bookkeeping all stay exactly as they are. Only the three calls and the comment change, and the comment now says "visible child count". The misleading variable name previousPage also stays. A test should scroll a list toward its end and check that onLoadMore fires once per growth in item count.